The USB event handler in the base activity switches on bare integer codes (-1, -2, -3, -4, 0, 1, 2). The only thing explaining them is a comment above the switch, so a reader has to cross-check each case to know which branch handles a disconnect and which handles a MIDI attach. That gets harder to keep right as the code changes. The cases should name the events they handle, using the USB handler's own definitions. Behaviour stays exactly as it is today.

Right now the switch on `event` uses literal numbers. The comment above it maps them: -1 is an unsupported device, -2 a disconnect, -3 a streaming error, -4 an open error, 0 and 2 an audio device attached, and 1 a MIDI device attached. The branch bodies are correct. For example, -4 dismisses the settings dialog and posts the "Device open error" alert, and 0 and 2 fall through together into the audio-connected path. The problem is only readability and drift. If the handler ever renumbers an event or adds a new one, nothing here will flag the mismatch.

I will replace each literal with a named constant on `UsbHandler`. The names are DEVICE_UNSUPPORTED, DEVICE_DISCONNECTED, STREAMING_ERROR, DEVICE_OPEN_ERROR, DEVICE_OPEN_AUDIO_SUCCESS, DEVICE_OPEN_COMPOSITE_SUCCESS and DEVICE_OPEN_MIDI_SUCCESS. I put them on the handler rather than defining private constants in this activity because the handler emits the codes, so the producer and this consumer then share one definition. Java case labels must be compile-time constants, so I need to check that these are `static final int` fields initialised with literals, and that each carries the value the comment lists. Mapping 2 to COMPOSITE is my inference from the "audio or audio/midi" log line, so I should confirm it against the handler. If any of these constants does not exist yet, I have to add it there.

The case bodies, the fall-through of the two audio cases and the posting to the main looper all stay untouched. The comment above the switch can stay as a cross-reference. A test, or at least a code read, should pin down that each constant equals the literal it replaces, so that dispatch is identical. The check covers each event value: the same toast or alert appears for each, and both audio codes still reach the shared connect path.